The logging calls use several names for the same thing. Where a log statement supplies its own site (class, method, line, file), the code calls withCallSite, withLogSite, withSourceLocation, atSite or withInjectedLogSite. Level and rate-limit calls drift the same way. This makes grepping and maintenance harder and puts calls onto aliases that may not carry the same meaning. Every explicit-log-site call should use one name, starting with the two severe consent-preference messages in ErrorLogger.

In ErrorLogger, cases 11 and 12 log fixed messages about MusicBrowserClientsPrefsStore through MusicBrowserConsentSettingsUtil.LOG.atSevere(). They attach a hard-coded site through withCallSite with line numbers 78 and 100. Neither call attaches the throwable, and that should stay so. The same consent-preference logger in SwitchingConsumer2 goes through withLogSite. Other callers use withSourceLocation or atSite. Many already use withInjectedLogSite. That last one is the name most of the code has settled on, so I am standardising on it rather than on any alias.

I only swap the method name. The arguments stay exactly as they are: the class path string, the method names, the line numbers and the file name. The messages and the severe level also stay, and so does the cast to GoogleLogger.Api. Other files change in the same pass. Their explicit-site calls become withInjectedLogSite. Level calls such as atErrorLevel and an unclear b() become atSevere. withRateLimit becomes atMostEvery, and one atWarningLevel becomes atWarning. I still need to search the project for any remaining alias callers before removing them. A test would use a capturing backend to check that cases 11 and 12 still emit those exact messages at severe level, with the injected site of line 78 and line 100 respectively, and with no cause attached.